The item layouts for the clothes category, clothes list and detail colour lists now use different view IDs. Because of that, the generated bindings no longer expose `tvTitle`, `img` or `imgSel`, and the adapters that still reference them will not compile. The adapters need to match the layouts again so the lists build and keep their current title, image and selection behaviour.

In `ClothesCategoryAdapter`, `convert` sets `tvTitle.text` from `item.title`. It sets `tvTitle.isSelected` when `getItemPosition(item) == selectedPosition`. The payload path repeats that selection check for the "sel" and "unSel" payloads so that only the selected state updates. The title view in `ItemClothesCategoryBinding` is probably now exposed as `text`, so every `tvTitle` reference has to point at `text`. I could add a binding alias or keep the old ID in the XML, but that would just leave two naming schemes in place.

The same rename affects `ClothesListAdapter`, where `tvTitle` becomes `text` and `img` becomes `image`. It also affects `DetailColorAdapter`, where `img` becomes `image` and `imgSel` becomes `imageSelected`. Other adapters or layouts sharing these IDs still need a look. The logic itself stays the same. The check worth keeping is that tapping an item still toggles the highlight through the partial payload bind, not a full rebind.